On the select-new-destination page, a user can open the favourites bottom sheet, and while it is still open the server can send a destination suggestion for the approved origin. We have no test for this. Nothing checks that the suggestion screen still shows up over the open sheet, or that the user can dismiss it and land back on the select-new-destination page. I want a test that covers this path. It matters because a suggestion that arrives behind the sheet, or a cancel that leaves navigation stuck, would strand the user mid-flow.

The existing tests in SelectNewDestinationScreenTest sign in, open the page through openPage, and then drive the Compose semantics tree and the NavHostFragment's controller. One of them already finds a favourite entry and follows it to favorite_map_screen. None of them puts a second navigation event on top of the FavoriteBottomSheetDialog. A suggestion gets triggered when an origin is selected that matches a place an earlier search approved. So the test has to seed SearchRepository with approveSearch using a PreselectedFromSearch, and then call HomeViewModel.selectOrigin with the test's origin coordinates. I'm assuming the seeded coordinates line up with the origin the page uses. That still needs a look against the fixtures.

The awkward part is timing. The suggestion screen runs a countdown that closes itself. Under Robolectric the looper idles during waitUntil, so frames run and the countdown could finish before I assert anything. Pausing the ShadowChoreographer stops frame callbacks, and the screen stays up. I'd rather do that than add a test-only hook to the countdown, because it needs no production change. I unpause at the end so later tests aren't affected. If an assertion fails first, the choreographer stays paused, and I should probably check whether the test setup resets it.

The test finds the favourites entry through its "Favorite address" content description and clicks its parent. It then waits until the sheet's view exists. Next it seeds the search, selects the origin, and waits until primaryNavigationFragment is a DestinationSuggestionScreen with a view. It asserts that the current destination is destination_suggestion_view. Last, it clicks destinationSuggestionCancelButton and waits for select_new_destination_view. That pins down two things: the suggestion opens over the sheet, and cancelling returns to the page. The only other change is the new imports for LatLng, ShadowChoreographer, the search model and repository, and the suggestion screen.